When a user denies the notification permission, the hunter location service never starts location updates, so background tracking silently stops working. Tracking should depend only on location permission. A missing notification permission should only mean the notification is not shown.

Right now the start path in HunterLocationService gates everything on ok, hasForegroundLocationPermission and hasNotificationPermission together. If any of them is false, no location callback is registered and no wake lock is taken, and a later call has to retry. For notifications that retry never helps: a user who has denied the permission keeps it denied, so the service does nothing at all. Denying notifications only hides the notification, so I'm dropping hasNotificationPermission from the condition. Location permission and ok stay as the real prerequisites. I'm rewording the comment above the check to match. I'm not moving the notification permission check deeper into the notification-building code. Its try block probably already copes with failure, but that still needs a look.

Dropping that gate also means the block runs in more cases, including repeated fresh starts. Each start assigns a new wake lock over the old one. Any lock still held would be orphaned until its 10-minute timeout ran out. So before creating a new lock I release the existing one if it is non-null and isHeld(). A test should check two things. First, updates and the wake lock start with location granted and notifications denied. Second, two starts in a row leave only one lock held.